The test classes name their tests and Javadoc comments after internal ticket-style numbers such as J23, J26 or J19. These numbers say nothing to someone reading a test report or the source. They also clash: J19 labels both the info page test and the Setup page test. The names and class comments should describe only the behaviour being checked, with no numbering scheme. Where a class fixes its test order by method name, that order must stay exactly the same. The LAN sync tests are one such class, and they depend on running in their current order.

LanSyncTest is annotated with @TestMethodOrder(MethodOrderer.MethodName.class), so JUnit runs its tests in the order of their method names. Today the prefixes j23a through j23f set that order, and it matters. The first test connects by typing 127.0.0.1. Later tests click connect again to drop the connection, and the last one stops the peer. The class Javadoc begins with "J23," and every method carries the j23 prefix. That number means nothing to a reader. The other test classes use the same numbers, and J19 appears in both PagesTest and SetupTest for unrelated features.

For this class I can't simply remove the prefix. Without it the methods would sort by their descriptive text, which would reorder the sequence and break the tests that rely on connection state. So I keep one letter, a_ through f_, matching the old a through f suffixes. Alphabetical order then stays the same as before. The rest of each name stays as it is. I considered switching to OrderAnnotation with @Order values, but that adds annotations to every method and changes how ordering works. A letter prefix keeps the existing mechanism. In the Javadoc I only drop the leading "J23," and capitalise "The".

MapsTest also orders by method name, and it gets the same treatment: j20, j21, j22 become a_, b_, c_, which keeps the order saved maps, live map, profile. StartTest, PagesTest, SetupTest, UpdateTest and WindowPosTest can lose the prefix entirely, as long as none of them orders by name. SetupTest is the one to check. It is annotated @TestMethodOrder(MethodOrderer.MethodName.class), so plain names would reorder it. Its j19, j27, j28 tests would then sort by their remaining text, and I need to confirm they still run in a sequence that works. StartTest's comment needs real descriptions in place of the bare numbers.

Nothing functional changes. The checks are that each ordered class keeps its previous run order and that the whole suite still passes. Anything outside the tests that refers to these method names probably needs a look too, such as filters in the build file or notes that cite J-numbers.